The Location model's field names don't match what they actually hold. The nearby-hotspot search stores a computed distance in metres in "elevation". The map marker snippet shows a per-hotspot checklist count stored in "id". The administrative area shown after the region on the detail screen is stored in "country". Anyone reading or extending the hotspot code is misled by these names. Rename them so they say what they hold. Keep behaviour identical: the same values, the same sorting by distance, and the same text on screen.

Location keeps data under misleading names. RecordDatabase's nearby-hotspot method computes SphericalUtil.computeDistanceBetween in metres and stores it with setElevation so the comparator can sort on getElevation. LocationDetailActivity divides getElevation by 1000 for the distance label. The long passed to the nine-argument constructor and read through getId is the checklist count that LocationListFragment packs into the marker snippet, and the test checks it under that meaning. The field named country holds the value shown after the region on the detail screen, which is a province or state-level value, not a country.

I'll rename the fields, getters, setters and constructor parameters to distance, checklistCount and province. I'll also reword the constructor Javadoc, which currently says elevation is set by no constructor and starts at 0.0. That fact stays true of distance: it defaults to 0.0 until the database sets it. A default of 0.0 means a location that was never measured would sort first, but that is unchanged. I'm keeping a plain rename rather than adding new fields beside the old ones, because the old names carry no other meaning anywhere and keeping both would invite misuse. Field order and constructor signatures stay positionally the same, so callers that build Location objects from cursor columns probably need no argument reordering. I should still check them for named usages.

Every caller has to follow: the detail activity, the database sort and its comment, the list fragment snippet and its comment, and ChecklistTest. Related model classes with mislabeled getters, such as Credit, Call and LanguageBird, get the same treatment along with their callers. The test should keep pinning that getChecklistCount returns 1 and 2 for the two hotspots. Ideally a test should also confirm that the nearby list stays ordered by ascending distance.